On the recommended-users screen, paging stops working after a load attempt fails. This happens when the user is not logged in, when there is no network, or when the server request errors. The loading spinner can also stay visible when offline. Failed loads should leave the list able to retry the same page. The recommend count should only update when the server reports success, so it never shows a bad value in parentheses.

The load method bails out early in several places. When CommonUtils.checkLogin fails, it hides loadingBar and stops the text animation, then returns. It never resets isLoading, so later scroll-triggered loads are probably ignored. The offline branch of the network switch clears the text animation and shows networkOffLayout, but it leaves loadingBar visible and isLoading set. The server-error callback does reset isLoading. In all three paths, though, pageIndex has probably already been advanced by the caller before the request, so a retry would skip a page.

I'll make each failure path do the same cleanup: hide loadingBar, set isLoading to false, and step pageIndex back. I only decrement when pageIndex is above 1, so a failed first load can't push the index to zero or below. I should confirm where pageIndex is incremented, to make sure this undo matches it. In the count request, the result is parsed into a BaseDataResult and result.data is written straight into recommendCountText. I'll guard that with result.status == 1, which matches the existing comment that on error the text is left alone. Tests should cover three things. A load that fails offline, then succeeds, must request the same page. isLoading must be false after each failure. The count text must stay unchanged on a non-success status.